Photos picked for a post are handled at full camera resolution, so they use a lot of memory and are slow and heavy to show and upload. A way is needed to take a photo by its file path and get back a much smaller picture: its longer side at about 800 pixels or less, and its JPEG data at about 100 KB or less. It should yield nothing when the file cannot be read.

ImageUtil has no helper that loads a photo from a path at reduced size. Decoding a large camera picture as it is can take a lot of memory. I decode in two passes. First I set inJustDecodeBounds to read only the dimensions. Then I double inSampleSize until the longer side divided by it is at most 800. Powers of two are what the decoder subsamples by most cheaply, and they avoid scaling the full bitmap by hand. If the file is missing or unreadable, the bounds pass sets the sizes to -1, the loop ends at 1, and the real decode returns null, which I pass back to the caller.

For size, I follow the same loop that BitmapCache.compressAndGenImage uses. I start at quality 100 and drop by 10 while the stream is over 100 KB and quality is above 10. I then decode the bytes back into a Bitmap. This means the caller holds JPEG-degraded pixels, not the byte count. The 100 KB bound is not guaranteed, because it stops at quality 10. A test should pin down the power-of-two sample sizes near the 800 boundary, the null return for a bad path, and the quality floor.